On the Replenishment card, when the server refuses the final completion (for example a 400 saying the put location is frozen for count), the operator sees the same error toast twice. Each refusal should be reported exactly once, and the lock-tote "(Y/N)" prompt should behave as it does today. The double message is noisy and makes it look as if two separate failures happened.

In ReplenishmentPresenter's completion error handler, a 400 whose message contains "(Y/N)" while isLockToteToOrder is set to prompt goes to confirmLockToteImpl and returns. Every other failure takes an else branch that calls InitApplication.getInstance().parseVolleyError and replenishmentActivity.clearText. Then control falls through to the chain after it, which by the comment already handles 400s such as "No Replen Selected" or an invalid location. The comment in the else branch admits that this second chain reports the error again, and that is the duplicate toast. I'm removing the else branch so only the later chain reports the error. I'm not trimming the downstream chain, because it is the part that tells the different 400 cases apart. Before I finish I need to confirm that the fall-through chain also clears the input where the else branch used to, or the scan field may keep stale text. The lock-prompt path returns early, so it doesn't change.

For the test I'm adding a case to ReplenishmentTest. It stubs the PUT to WarehouseTasks/UserReplenishment/7001 with a 400 error, "Put location F-03-09 is frozen for count", and walks through product, qty, pick location and tote. It records ShadowToast.shownToastCount() before the tote scan. Then it asserts that the last toast is the message plus a newline and that exactly one new toast appeared.